The second half of buildRef in this form, and in many other forms and pages, sits in a private helper whose name says nothing about what it does. That makes the wiring hard to follow. It needs a name that says it continues buildRef, and every comment that mentions it has to be updated to match.

Right now buildRef skips super.buildRef() when buildRef_hasBeenCalled is already true. After that it sets up subnodes and observers, and its last step calls the private final helper anothermethod0. That helper sets the defaults for attr[8] through attr[28] and the restriction on attr[24]. The comment near the start of buildRef refers to anothermethod0 by name. The generic name hides what the helper is for: it is simply the second part of buildRef.

I'll rename it buildRefPart2. The name states its role, and I'm not merging the body back into buildRef, because other classes say the split keeps each method under the JVM's 64 KB bytecode limit. The method is private and only buildRef calls it, so the rename can't reach any outside caller. The same helper name is used in other form, page and Endless classes, so I'll rename it consistently there too, including comments and javadoc. I'll grep for any leftover mention of anothermethod0. Nothing changes at runtime, so a test only needs to confirm that the code compiles and that the attr defaults are unchanged.